The background-template thumbnails load with a transition option referenced through the unclear name `m4.d_2.g()`. It is impossible to tell from the call what effect it gives. The call should name the standard cross-fade transition directly, so the fade-in behaviour is obvious and matches the other image loads that are being cleaned up the same way.

In the adapter's bind path, each template thumbnail is built from a URL using `templateCodes[position]`. Glide loads it, applies `DeviceInfo.getImageOptions(context)`, passes `m4.d_2.g()` through `F0`, and delivers the result into a `TemplateImageTarget`. Elsewhere, `m4.d_2.g()` gets a cross-fade factory set on it and is handed to `transition(...)`, so it is probably Glide's drawable transition options with a cross-fade. I am swapping it for `DrawableTransitionOptions.withCrossFade()`, written out in full like the sibling edits, rather than adding an import or a helper.

The rest of the chain stays as it is. I leave `Z`, `F0` and `s0` alone because renaming them belongs to separate cleanup that still needs a look. A check should confirm the call still compiles against `F0`'s parameter type. It should also confirm thumbnails still fade in and land in the right position's target.